The class holding the AdMob ad unit IDs is named `M`, which says nothing about what it holds. Anyone reading `AppActivity` or setting up their own ad units has to open it to find out. It should have a name that makes its purpose obvious.

Right now `AppActivity` pulls both ad unit IDs from a class called `M`. `MY_AD_UNIT_ID` goes to the banner `adView` through `setAdUnitId`, and `MY_AD_UNIT_ID_INT` goes to `InterstitialAd.load` inside `loadAd`. The single-letter name is the only problem, since the constants themselves are fine and already documented in that class. So I rename the class to `AdUnitIds` in the same package and keep both constant names and their values exactly as they are. That way ad loading behaves the same.

The rename breaks every reference to `M`, so both uses in `AppActivity` have to point to `AdUnitIds`. I still need to search the project for any other reference to `M`, including build or config files. There is nothing to unit-test here beyond a clean compile. A quick check that the banner and the interstitial still load with the same IDs is enough.